The my-works screen refers to its layout and its strings through raw numeric resource IDs. These cover the edit/cancel-edit label, the delete button text, the "pick something to delete" toast and the "deleting" dialog message. Nobody can tell which text a number means, and any regeneration of the resource table could silently point these calls at the wrong layout or string. The screen should name its layout and strings symbolically, the same way its click handling already uses R.id names. It should behave exactly as it does now, and other activities are getting the same cleanup.

Right now MyWorksActivity returns a bare integer from onCreate() for its layout. It passes bare integers to setText on the d and c bindings, to ToastUtils.showShort when listDel is empty, and to getString for the delete-count prefix and for the progress dialog in deleteWorks. The same class already switches on R.id.tvDelete, so symbolic references resolve fine here. The literals are simply opaque, and they only stay correct for as long as the generated resource table happens to keep those exact values. That is fragile and unreadable.

I'll map each literal to its named resource. The layout becomes R.layout.activity_my_works. The two edit labels become R.string.edit_works and R.string.cancel_edit_works. The delete button texts become R.string.delete_works_zero and R.string.delete_works_prefix, and the empty-selection toast becomes R.string.pick_works_to_delete. The dialog message becomes R.string.delete_ing, which WallLookActivity also uses for its own delete dialog. The other route would be local int constants holding the numbers, but that keeps the values tied to one build of the table, so referencing R directly is the right fix. I need to confirm the R import resolves in this file. The other activities in this cleanup import flc.ast.R explicitly, and I should check whether this file needs that too. Each named string must also exist in the resources with the text the numbers pointed to.

Behaviour must not change. The count label is still built as the prefix string plus listDel.size() plus ")". cancelEdit still resets c to the zero-count text and hides it. deleteWorks still posts DeleteFilesTask one second after showing the dialog. A useful check is a UI test that enters edit mode, selects two works, and asserts the label ends in "2)". It should then tap delete with nothing selected and assert the toast text, and finally cancel editing and assert the labels revert.